The cart screen misbehaves. Ticking a product, tapping it while editing, or changing its quantity does not update the cart: the presenter is told to update an empty list, so totals and selection never change. The fragment's event handlers also subscribe to adapter event types whose names do not match the events the adapters are meant to post, so taps, long presses, clear-invalid, promotion links and product-detail clicks may never arrive. Scrolling to the top uses an unclear call rather than the normal RecyclerView one. The cart should respond correctly to every interaction and scroll back to the top when asked.

In the fragment, three handlers change a product and then call `presenter.updateProducts(CollectionUtils.<CartProduct>newArrayListOf())` with nothing in it: `onCartItemSelectedStateChanged`, the editing branch of `onCartItemClicked`, and `onCartProductCountChanged`. The first two flip `product.selected` locally. The third does not touch the product at all. Because the list handed to the presenter is empty, it has nothing to recalculate or send, and the flipped flag is probably overwritten on the next refresh. `onGroupSelectedStateChanged` already passes `event.getProducts()`, and that is the pattern the other three should follow.

The fix for those three is to pass the product the event is about. In the selection and click handlers that is the local `product`, after its flag has been toggled. In the count handler it is `event.getProduct()`. I keep single-element lists instead of inventing a separate single-product presenter method, because `updateProducts` already takes a list and the group handler uses it that way. I also leave alone the quirk that the selected handler sets the flag through an if/else instead of plain negation. It behaves the same.

The second problem is the subscription types. With an event bus, a handler whose parameter type is never posted never runs, and the compiler will not complain if both old and new classes happen to exist. The nested types I am switching to are `ProductCheckEvent`, `ProductClickEvent`, `LongClickProductEvent`, `ClearInvalidEvent`, `LinkClickEvent`, `ProductUpdateEvent` and `SelectAllEvent` on `CartCalcGroupAdapter`, plus `ProductClickEvent` on `CartAdapter`. I still need to open both adapters and confirm these are the classes they actually post. I also need to confirm that `ProductUpdateEvent` exposes `getProduct()`, that `SelectAllEvent` exposes `getProducts()`, and that the accessors the handler bodies already call, such as `getProduct()` and `getProductName()`, exist on the renamed types. If the adapter still defines the old names as well, I should find out whether anything else subscribes to them before deleting them.

Third, `recyclerView.a(0)` appears in `selectAllStateChanged` and in `scrollToTop`. The intent, jumping to position 0, is clear from context. The name is not. The same unclear one-letter calls on RecyclerView, Toolbar, AppBarLayout and LinearLayoutManager are being replaced across the other screens with `scrollToPosition`, `addItemDecoration`, `inflateMenu`, `addOnOffsetChangedListener`, `setExpanded` and `setOrientation`, so here I use `scrollToPosition(0)`. I keep the existing `postDelayed` of 10 in `selectAllStateChanged` so that the scroll still happens after the select-all state has been applied, and still only when the view was not already selected. There are other fragments in the project with the same unclear calls, and they should get a consistent sweep.

Edge cases: `scrollToTop` should still only act when the page is `PageType.PAGE_CART`. Both the long-click and the click handlers must keep their editing-state early returns. In the click handler, the editing path toggles selection and returns before the navigation code, and that ordering must stay. If `event.getProduct()` in the count handler can be null, passing a list that contains null to the presenter would be worse than before. That needs a look in the adapter.

For tests, I want one that posts each adapter event and asserts that the matching fragment handler runs, which catches any future rename drift. I also want one that toggles a product's checkbox and checks that `updateProducts` receives a one-element list with that product and the flipped `selected` value. A third should change a quantity and check that the presenter gets that product. A UI or Robolectric check should confirm the list is at position 0 after a scroll-to-top event on the cart page, and that nothing scrolls for other pages.